The user and group REST resources call service methods whose names no longer match the service layer: saving an edited user, resetting a retry count, adding or removing a user from a group, and looking up a user's U2F token. The token lookup's name also suggests it takes a token id when it is keyed by user. Align these call sites with the service API so the resources build and behave as before, and the lookup's meaning is clear.

Today UserResource saves entities through userService.merge(...) after editing user details, resetting retryCount to 0, and changing group membership. It fetches the U2F token with userService.findU2FTokenById(userId), even though the argument is a user id. GroupResource does the same with userGroupService.merge(...). The service layer is probably being reshaped so that saving goes through persist and the token lookup is named for what it is keyed on, the user. Every caller has to move with it, or the resources stop compiling.

I'll swap each merge call for persist and rename the lookup to findU2FTokenByUser, changing nothing around them. The audit log calls, null checks and NOT_FOUND responses stay as they are. The real risk is in meaning. These entities come from earlier finds, probably within the same transaction, and persist on something already managed should still write the changes. If it is actually detached, persist could fail or try to insert where merge updated. So I still need to check how the service implements persist and where transactions begin. Other callers of merge or findU2FTokenById elsewhere need a look too. Tests should confirm that editing a user, resetting retries, and adding or removing group members actually save, and that the U2F token lookup by user id returns the token or a 404 when none exists.